Several Robolectric test classes each build their own PackageInfo and ApplicationInfo by hand to fake an installed app. The upload-server test has one copy, the new-game fragment test has another, and the gift popup test has a third. The copies have drifted apart: some set a label, some a version code, some sourceDir. Faking an installed package should be done one way in one place, so a change to it reaches every test at once.

In UpLoadServerTest, install(pkg, versionCode) fills a PackageInfo with the package name, the version code and a version name equal to that code as text. It also sets an ApplicationInfo whose publicSourceDir is the path under /data/app, then hands the result to the shadow package manager. The fragment and gift tests carry near copies that also set nonLocalizedLabel and sourceDir, fix versionName at "1.0" and leave the version code unset. Rather than have one test class call another test's static helper, I'm putting a single install on DownloadHost, since the download tests already share it as test support. It takes the package, a label, a version name, a version code and an APK path, with null meaning the field is left unset. It returns the PackageInfo so callers can adjust it further.

Here, the local install keeps its signature and simply delegates, so callers in this test stay as they are. It passes a null label, the version code as both name and number, and the same APK path as before. The PackageInfo and ApplicationInfo imports go away. The shared helper no longer sets sourceDir, only publicSourceDir. I should check that no code under test reads sourceDir for these fake apps. The tests should still find each package with the expected versionCode and APK path.